The generated view binding classes, including the place detail binding, the Selvoria rank item bindings and the other-activities section binding, implement an interface named `a_2` and look up every child view through `b_2.a`. Both live in an unclear `n4` package. The names say nothing about what they do, and the classes do not follow the standard AndroidX view binding contract that the rest of the Android tooling and any generic code expects. Each binding should rely on the stock AndroidX view binding interface and lookup helper instead. Binding behaviour must stay the same: the same ids are required and the same failures occur.

Today the place detail binding implements `n4.a_2` and runs every id lookup through `b_2.a(rootView, id)` inside a labelled `missingId` block. Direct children such as `contentLayout`, `imageListPager`, `placeDetailActionBar` and `shareFeatureView` are cast to their declared types. Included sections such as `aroundPlaceInfo`, `basicInfo`, `locationInfo` and `reviewInfo` come back as plain `View` and are then wrapped by their own child binding's `bind`. Any null result breaks out of the block, and what follows the block is the missing-view failure path for the id that was last assigned.

The problem is not a runtime bug. It is that the contract and the lookup helper have opaque names, and they sit outside the AndroidX view binding library. Code that wants to treat bindings generically, for example by calling `getRoot` through the standard interface, cannot do so while these classes implement `a_2`. Readers also have no way to tell from `b_2.a` what kind of search it performs.

I want the smallest change that keeps behaviour identical. I'll swap the interface for `androidx.viewbinding.ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. The casts, the null checks, the `break missingId` structure and the ordering of ids all stay as they are. I could instead call `rootView.findViewById` directly, but that would change the shape of every generated class and drift from what the view binding generator normally emits. `findChildViewById` is the helper the standard generated code uses. It probably matches what `b_2.a` does, though I still want to check `b_2.a` to confirm it searches the same way before I delete anything. Keeping `a_2` and making it extend `ViewBinding` would be a half-measure that leaves the opaque names in place.

A few behaviours need to carry over unchanged. Included sections must still be found as plain `View` and handed to their child binding's `bind`. Both the empty-review section and the review section remain required, so `bind` fails if either is missing. A view with the right id but the wrong class still fails with `ClassCastException` from the cast, not with the missing-view message. `getRoot` has to satisfy `ViewBinding`'s signature. It probably already does, since the class returns its `ConstraintLayout` root, but I'll confirm that `a_2` declared the same method.

The same mechanical swap applies to `SelvoriaRankSecondaryItemBinding`, `SelvoriaRankPrimeItemBinding`, `OtherActivitiesSectionBinding` and probably every other binding class that imports from `n4`. I'll search the project for remaining references to `a_2` and `b_2`. Only when none are left is it worth considering removing that package. The module also needs the AndroidX view binding artifact on its classpath, which I still need to verify in the build configuration.

A test should inflate the place detail layout and call `bind`, then check that every public field, including each child binding, is non-null. It should then bind a layout missing one required id, such as the review empty section, and confirm `bind` throws the missing-view failure naming that id rather than returning a partial binding. A third case should put a view of the wrong class under one of the cast ids and confirm the `ClassCastException` still surfaces. Finally, the test should assign each binding to a `ViewBinding` reference, which pins down that the interface contract now holds.